Editing a song's tags fails to refresh the song list whenever the year or track field holds something that is not a plain whole number. Examples are a date like "2001-05", a track like "3/12", or a year too long to fit in a number. The edited title, album and artist then never show up in the list, even though the user did nothing unusual. Odd year or track values should simply leave those two fields unset in the list, while everything else updates normally. Separately, writing the temporary artwork image should not leave its file handle open.

After writing the tags, the save task builds a temporary song object from the edited values to update the list. It copies title, album name and artist name, then calls Integer.parseInt on the year and track strings whenever they are not empty. The comments already admit that "2001-05" or "3/12" throw NumberFormatException there. A year of "20010503123" also throws, because it is all digits but too large for an int. Nothing around those calls catches the exception, so it leaves this block and the rest of the song object is never built. Judging by the new comment, the file itself has probably already been written by then, so only the list update is lost.

I could reject such input in the dialog, or pull the leading digits out of "3/12" or "2001-05". Rejecting it would stop users from storing legitimate values that other players accept, and the file should keep exactly what was typed. Guessing at digits risks showing a wrong number. So I wrap each parse in its own try/catch and leave the field unset on failure. Keeping them separate means a bad year does not lose a good track number, and the reverse. Empty values still skip the parse as before. A value with surrounding spaces will also fail to parse and stay unset, which is acceptable.

The artwork path passes a bare FileOutputStream into Bitmap.compress and never closes it. That leaks the descriptor, and the stream is probably not guaranteed to be finished before ArtworkFactory.createArtworkFromFile reads the same file back. A try-with-resources around the compress call fixes both, and an IOException still reaches the existing catch. A test should edit a song's title and set the year to an overlong number. It should then check that the file's TITLE tag holds the new title and that the song list shows it.